Today every subclass of the data-binding fragment bases gets a plain ViewDataBinding in onBind and from binding(). So each screen has to cast to its own generated binding class before it can touch its views or variables. A wrong cast only fails at runtime, and the casts clutter every fragment. The fragment, bottom-sheet and advertisement variants should let each subclass declare its binding type once, then receive that type directly and checked at compile time.

DataBindingFragment currently inflates via DataBindingUtil.inflate<ViewDataBinding> with getContentLayoutId(). It sets viewLifecycleOwner as the lifecycle owner and returns the root. In onViewCreated it looks the binding up again with getBinding and calls onBind only if one exists. Both onBind and binding() are typed as ViewDataBinding, and that is the source of the casts in subclasses. I'll make the class generic over T : ViewDataBinding and thread T through inflate, getBinding, onBind and binding(). DataBindingUtil's type parameter is an unchecked cast, so a mismatch between T and the layout still fails, but at runtime where a subclass first uses the value as its concrete type rather than at the call site inside the base class. I could add an abstract typed binding property or a binding-factory lambda instead, but making the existing generic calls carry T is the smallest change. It keeps the null-when-no-view behaviour of binding() and the skip-when-no-binding behaviour of onBind.

The same change has to go into DataBindingBottomSheetDialogFragment and DataBindingAdvertisementFragment so the three stay consistent. I'll also switch the getContentLayoutId() calls to the contentLayoutId property, which probably means the base classes now expose it as a property and that still needs checking. Every concrete subclass must now supply its type argument and change its onBind signature, so they all need a pass. Tests should confirm that onBind receives the concrete binding type and that binding() returns null after onDestroyView.